WsRuntimeActor still fetches its logger through the Java-style accessor WKLoggerUtils.getInstance(). The rest of the codebase is moving to Kotlin property access for these singletons. This file should follow the same form so the code stays consistent and keeps compiling once the accessor style changes.

WsRuntimeActor logs in two places. One is inside the catch around handler(intent), which logs runtime_actor_failure. The other is in dispatch when intents.trySend fails, which logs runtime_actor_enqueue_failed. Both call WKLoggerUtils.getInstance().e(TAG, ...). Many other call sites are moving from getInstance() to the instance property, including the outbound queue, packet sender, protocol dispatcher, sync orchestrator and the Gson and DB managers. The singleton is probably being exposed as a Kotlin property, possibly a companion val, so the getInstance() form may stop resolving or at least become inconsistent.

I'll just swap both calls to WKLoggerUtils.instance.e. I'll keep the tag, the ws_diag message text and the control flow the same. I don't need an adapter or wrapper, because the property gives the same object. It's worth checking the remaining files for leftover getInstance() calls. A test doesn't really need to pin anything beyond the two log paths still firing with the same text.